The Google geocode service reads its API key from the app manifest metadata using a hard-coded key-name string inside the method. Other framework code probably needs the same name, and a scattered literal can easily drift out of sync. The lookup should go through a shared constant. The oddly named latlng URL fragment should also get a clear name. Behaviour must not change.

Right now GoogleGeoCodeService gets the application context through Utils, fetches its ApplicationInfo with GET_META_DATA, assigns app.metaData to a local Bundle, and reads "br.com.cyderio.framework.GOOGLE_API_KEY" with an empty-string default. It then builds the reverse-geocode URL from maps_geocode_url, maps_geocode_latlng2, the coordinates, and the sensor, language and other fragments. The literal metadata name is a maintenance risk. If the framework documents or reads that name anywhere else, it should live in one place. I'll switch to Constants.META_DATA_GOOGLE_API_KEY. I still need to check that this constant exists in Constants and holds exactly the same string, so apps that already declare the metadata keep working.

I'm also dropping the temporary Bundle and calling getString on app.metaData directly, which makes the android.os.Bundle import unnecessary. The behaviour is the same as before: if metaData is null, the NullPointerException is still caught by the surrounding catch, and key keeps whatever value it had. The "2" in maps_geocode_latlng2 has no clear meaning, so I'm renaming it to maps_geocode_latlng and updating its single use in the URL build. A test should check two things: that the service picks up a key declared under the constant's name, and that the generated URL still has "latlng=" followed by latitude,longitude right after maps_geocode_url.